The leaderboard fragments use names that say nothing. The medal drawables are called img, img2 and img3. The parsed response is held in a capitalised local called Status, which reads like a type. A layout-params local is called params1. The names should say what the values are: which medal each drawable holds, and which variable holds the status model. The aim is to make the leaderboard code easier to read and maintain. Behaviour stays exactly the same.

In the classes leaderboard fragment, setRankImages loads medal1, medal2 and medal3 from resources into fields named img, img2 and img3, then gives each fixed 80 by 80 bounds. Nothing in the names ties img2 to the second medal, so anyone reading a call that uses them must go back to setRankImages to check. In the response handler, the parsed StatusModel sits in a local called Status. With the capital letter it looks like a class name at the spot where getLeaderboardList is called. The sibling LeaderBoardFragment has the same three drawable fields, declared on one line. Its adapter binding has a layout-params local named params1 in both the expanded and collapsed branches.

I'll rename the fields to medal1, medal2 and medal3 to match the drawable resources they hold. The local becomes statusModel and params1 becomes layoutParams. I'm renaming instead of swapping the three fields for an array or a lookup by rank. An array would change how the code reads the medals and pull in more than a naming cleanup needs. The bounds, the load order and the parse-then-null handling inside the try block all stay as they are.

Every other place that reads these fields also has to use the new names, probably the adapters' rank and medal binding in both fragments. I'll search the project for leftover img, img2 and img3 references so nothing breaks the build. There's no new behaviour to test. A compile plus a quick check that the top three still show the right medals is enough.